The material video detail screen builds against imageloader.DisplayOptions, imageloader.ImageLoader and cache.ImageCache. Other screens, such as the video detail and poster screens, refer to the same concepts under different package names (image, bd, id). The video detail screen should use the same image loading library as the rest of the app. That gives one consistent API for cover images and lets the screen compile and behave like its siblings.

Right now MaterialVideoDetailActivity holds an ImageLoader from the imageloader package and a DisplayOptions instance built through DisplayOptions.DisplayOptionsBuilder. It also types its FadeInDisplayListener field as cache.ImageCache. The sibling activities are being moved to Universal Image Loader: com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions with its Builder, and the ImageLoadingListener interface. This file should follow the same pattern rather than keep its own alias package. The field type for imageCache becomes ImageLoadingListener while the field keeps its name, so any callers that read it are unaffected. That only works if FadeInDisplayListener actually implements ImageLoadingListener. The other converted files assign it the same way, so probably it does, but I should confirm. The builder chain keeps the same loading, empty-URI and fail drawables (R.drawable.loading, R.drawable.edit_photo).

I also need to check the rest of this activity for calls on the loader that used other method names. The poster activity had to rename l() to displayImage(), and something similar may appear further down here. The same goes for whatever ends the builder chain. ImageLoader.getInstance() is already the accessor used here, so that line stays as it is. A reasonable check is that the screen compiles and that the cover image shows the loading drawable first. A missing URI or a failed load should show edit_photo.